Several GUI tests each carry their own copy of a loop that waits for a window's background loading threads before pressing buttons. The copies differ in how they recognise those threads. The waiting should live in one place that all tests share, so the tests behave consistently and stay easy to maintain.

Right now MyListiniAcquistoTest has a static attendiCaricamento(String) helper. It walks Thread.getAllStackTraces(), picks threads whose name starts with "<<THREAD::" plus the window name plus a dot, and joins each for up to 30000 ms. MyGiacenzeINTest has a near-identical attendi helper. MyMenuTest does it differently: it checks for AvvioSuThread instances and joins each for 20000 ms. Three copies, two ways of spotting a loading thread, and two timeouts. Matching on thread names is also fragile: a rename of the naming scheme would quietly stop the wait, and the test would race the load.

I'll delete the local helpers and call the shared tellebex.ProgrammaDiProva.attendiCaricamenti() right after building each window, instead of keeping a name-matching helper per test. That call takes no window name, so it has to wait for every pending load. In MyGiacenzeINTest that still works, because the MyfpIN and MyGiacenzeIN constructions are each followed by their own wait. In MyMenuTest the AvvioSuThread import becomes unused and goes away. What the shared method does, and its timeout, still need a look. The existing assertions, such as a saved purchase price list being read back, should keep passing unchanged.